The DI setup registers the Room DAO singleton under the data-layer repository type, so the DAO and the repository that LotteryViewModel depends on share one name and blur together. The DAO should be bound under its own DAO type. PreferenceStore should be imported from its current package instead of the old `storage` one.

At present DatabaseModule registers a singleton built by InvoiceDaoDefinition, and keys it by the Kotlin class of app.invoice.data.InvoiceRepository. That factory calls invoiceRepository() on InvoiceDatabase, so the "repository" bound here is really the database accessor. LoginFactoryDefinition then pulls that type out of the scope to build a separate InvoiceRepository. One name covers two layers, and that makes the graph hard to follow. The fix is to bind the DAO under InvoiceDao and have the factory call invoiceDao(). The binding stays a Singleton with the same qualifier and the same eager-instance handling, so only the lookup key changes.

Every consumer has to move in step. LoginFactoryDefinition must request InvoiceDao, and any other scope.get on the old class would fail at runtime. I still need to check the rest of the project for those lookups. The PreferenceStore import changes to app.preference in this module and in the SharedPreferences module. A Koin module check should confirm that InvoiceDao resolves and that the repository LotteryViewModel asks for can still be built.